Product list launches are identified by bare integers: 0 means boutique, 1 category navigation, 3 search. Callers and checks across the app depend on these magic numbers and on comments to explain them. Readers cannot easily tell what each launch means, and a wrong number goes uncaught. Launch types should be named values.

Here, launchProductList builds ProductListLaunchParams(0), sets the child event, and sets the product-group deep-link flag. The 0 means a boutique launch only because of convention. Elsewhere the same integers are compared in the list page's when-branches, in the filter page's sold-out check, and in the view model's request builder, and comments there spell out the mapping. I want to replace the integer with a named launch type. ProductListLaunchParams and every reader of launchType then switch over together, because any caller or comparison left on a raw int would fail to compile. That is the point: the compiler finds every spot. I keep constants rather than a looser string scheme so the when-expressions stay exhaustive and readable.

In this fragment the fix is one argument. The event and deep-link flag stay as they are. Search, category-nav and other call sites move in the same pass, and the comments that listed the numbers can go. Any saved-state or bundle handling of launchType probably needs a look too, in case it serialises the value. A test should pin that a product-group launch produces a BOUTIQUE launch type. That keeps the boutique-only behaviour, such as the hide-sold-out row and the boutique empty-list message.